The KYC intro screen still takes its colours from the old `theme.Palette` holder and reads the current colour scheme through the wrong type. Its banner uses a one-off palette constant. Its title, body, timer icon and estimated-time caption cast the value provided by `ColorSchemes.colorSchemeCache` to `ThemeColors`. We are retiring `Palette` in favour of the shared `ui.theme` colours, and the settings, support and shared component screens are being moved at the same time. The KYC intro should render with the shared theme colours like those screens, with no `Palette` dependency left in it.

In the KYC screen content, the intro banner is a full-width box 190 high with corners rounded by 28. Its background is `Palette.INTRO_BACKGROUND`. Below it, the title and body text each take a colour from `composer.consume(colorsLocal)` cast to `ThemeColors`: `primaryText` for the title and `secondaryText` for the body. Further down, the timer row does the same with `rowColorsLocal` for the `ic_timer` icon tint and for the caption built from `kyc_intro_time` and `EgyptLocaleFormatter.formatDuration`. So this one screen pulls colour from two places: a static palette constant and the composition-local scheme.

The need comes from two directions. `Palette` is being removed across the app; the settings screen and the shared components are dropping it too, so the import here has to go. The cast is also off. Elsewhere `ThemeColors` is used as a holder of static values, such as `ThemeColors.brandPrimary` and `ThemeColors.primaryDarkText`. The object that `ColorSchemes.colorSchemeCache` provides is consumed as `AppColorScheme` in the ticket form and now in the settings screen. Casting that local to `ThemeColors` therefore probably does not match what is actually provided. I want this screen to read the local the same way the ticket form and the settings screen do.

For the banner, I could carry a dedicated intro colour into the new theme. The settings support card is moving from `Palette.supportCard` to `ThemeColors.primaryDarkText`, though, and keeping the intro banner consistent with that is simpler than adding a new named colour for one box. So the banner background becomes `ThemeColors.primaryDarkText`. The `ThemeColors` import stays because of that static use, while `theme.Palette` goes and `ui.theme.AppColorScheme` comes in.

For the four text and icon colours, I only change the cast, from `ThemeColors` to `AppColorScheme`, and keep the field names `primaryText` and `secondaryText`. I still need to check those names against what `AppColorScheme` actually exposes. The ticket form is switching from `primaryText` and `secondaryText` to `textPrimary` and `textSecondary`, and the settings screen reads `textPrimary`. If the old names are no longer there, this file will not compile and should use the same names. Everything else in these calls stays as it is: the typography lookups, the 14 spacer, the width-6 spacer in the timer row, and the `65530` masks.

The main edge case is the banner. `ThemeColors.primaryDarkText` is a fixed value, not something read from the scheme, so it will not change between light and dark schemes. Text drawn on the banner should stay readable in both modes. That needs a look, since I am assuming the banner content was designed for the old dark intro colour. The icon tint and caption colour now follow whatever scheme is provided, which is the intended behaviour. I should also make sure no other file in the KYC package still imports `theme.Palette`, or removing it elsewhere will break the build.

A test should render the KYC intro content inside the app theme, in both light and dark schemes, and confirm that composition completes without a cast failure. It should also check that the title, body, timer icon and caption colours equal the provided scheme's primary and secondary text colours, and that the banner background equals `ThemeColors.primaryDarkText`. A screenshot comparison of the intro card would catch any contrast regression on the banner.